The request serializers in app.fms.request, starting with CompletePrileRiaRequestSerializer, call the serialization library through short, unclear method names such as d, Q, s, b1, p1, U, J1, n, l, i and w. Nobody can tell which library operation each call performs. An unknown element index is also reported through a helper on a UI class, app.ui4.MultiTypeDelegate, followed by a `return null`. I want these serializers to read as ordinary kotlinx.serialization code, and to report unknown fields with the library's own exception. Wire-format behaviour must stay exactly the same.

CompletePrileRiaRequestSerializer builds a four-element descriptor: trip_id, prileria_id and odometer_driver_finish are required, and odometer_object_key is optional. It deserializes either sequentially or by looping over element indexes, and it tracks arrival in a bitmask. The sequential path sets the mask to 15. The keyed loop ORs in 1, 2, 4 and 8. On the encode side it writes the three longs and writes the nullable string only when the string is non-null or the encoder asks for defaults. All of this logic is sound. The trouble is that every library call goes through a name that says nothing: d for adding an element, Q for wrapping a serializer as nullable, s for beginning a structure, b1 for the sequential check, p1 for reading a long, U for a nullable element, J1 for the next index, n and i for encoding, l for the default check, and w for ending.

The worse part is the unknown-index branch. It calls MultiTypeDelegate.throwUnknownField(J1) and then has `return null`. That ties a request serializer in the fms package to a class in app.ui4 that has nothing to do with serialization. It also leaves a code path that looks like it could hand a null CompletePrileRiaRequest back to the caller if the helper ever stopped throwing.

I am mapping each call onto the kotlinx.serialization API it corresponds to, judging from its arguments and where it sits:
- addElement, getNullable, beginStructure and decodeSequentially
- decodeLongElement, decodeNullableSerializableElement and decodeElementIndex
- encodeLongElement, shouldEncodeElementDefault and encodeNullableSerializableElement
- endStructure

For the unknown index I throw UnknownFieldException(J1) directly. That removes the app.ui4 import, and the `return null` is no longer needed because the branch now ends in a throw. I considered keeping a shared helper so the throw lives in one place. A direct throw is what the library expects, though, and it makes the branch obviously terminal, so I prefer it.

I am deliberately leaving the control flow alone. The mask values stay as they are, the -1 end marker still ends the loop, and the constructor call keeps its argument order of j2, j3, j. As the existing comment notes, that order differs from the local names: j2 is trip_id and j3 is prileria_id. Previously-decoded values for index 3 are still passed through as str2 during keyed decoding. StringSerializer.a, LongSerializer.a and the local named Q keep their current names. Their meaning is unclear, but renaming them is a separate step.

The same pattern appears in the sibling serializers, so they get the same treatment. That includes GetViolationsDriversByShipmentRequestMetaSortingSerializer, CreateEvreTroCheckRequestSerializer and GetViolationsDriversByShipmentRequestMetaSerializer, along with others in the package. Once they are all converted, I still need to check whether MultiTypeDelegate.throwUnknownField has any remaining callers and whether it can go. I also need to confirm that each mapped name matches the library version the project builds against.

A test should pin down the following:
- A full round trip of CompletePrileRiaRequest with all four fields.
- Decoding without odometer_object_key, which should yield a null key.
- Encoding with a null key, where the odometer_object_key element is written only when shouldEncodeElementDefault returns true for index 3.
- Decoding input that produces an element index above 3, which must now surface as UnknownFieldException rather than any null result.
- The trip_id, prileria_id and odometer_driver_finish values land in the right properties, since the constructor argument order is easy to get wrong.